The parsing code in MainBMagazine that turns split lines into EkatologData products is cluttered. In every branch, the count values (parts[5], parts[6], parts[7] and their parts2 equivalents) go through throwaway local strings named usb, usb1, usb2, usb3 and usb4 before being passed to the setters. The names mean nothing and make the duplicated branches harder to read and compare. Please tidy this so each field is set straight from the split array, the same way the other fields already are. Behaviour must not change at all.

Right now the parsing runs twice, once over parts and once over parts2. In each pass it branches on the array length. The branches with a length of 8 are explicit, and the others are probably a length of 6 and 7 judging by the indices they read. Every branch fills an EkatologData the same way: setYayinevi, setImage and setTitle1 take their array elements directly. setCount1, and setCount2 wherever it is read from the array, though, get their values through a local String with an unclear name such as usb, usb1 or usb4. That variable is assigned once, used once on the next line and never touched again.

Nothing is actually broken. The problem is readability. The temporaries hide the fact that count fields are handled exactly like the title and image fields. Their names suggest a meaning they do not have. They also make the two nearly identical blocks harder to diff by eye. So I will inline them and pass parts[5], parts[6], parts[7], or the parts2 equivalents, straight to the setters. I considered pulling the repeated branch bodies into a helper that builds a product from an array. The two passes clearly invite that. But it is a larger structural move than this cleanup calls for, so for now I am only doing the inlining.

The edge cases are all about keeping evaluation identical. Each temporary is read from the same index it is later passed with. No branch reads an index outside the length it already checked, so no new out-of-bounds access is possible. The order of setter calls stays the same. setTitle2 and setCount2 still receive empty strings where they did before. The usb names are only local to their branches, so no other code refers to them and nothing else in the project needs to change.

A test should check that, for inputs of each supported length in both passes, the resulting EkatologData has the same yayinevi, image, title1, count1, title2 and count2 values as it did before. It should pay particular attention to count2 coming from index 6 in the shorter branch and from index 7 in the eight-element branch.